Several data-binding classes, including the policy two-line binding, mark their nullability with the unclear annotations `d.o0_2` and `d.q0_2` instead of the standard AndroidX ones. Kotlin callers, lint and the IDE do not recognise these as nullability hints. So the views, inflate results, getters and parameters all appear as platform types with no null checking. The bindings should carry the standard AndroidX non-null and nullable annotations so nullability is visible and enforced. Behaviour, signatures and deprecation state must stay exactly as they are.

Right now `Policy2linesBinding` uses two unclear annotations in the `d` package. `d.o0_2` sits on the four view fields (`checkIcon`, `contractIcon`, `textLine1`, `textLine2`), on the return type of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `d.q0_2` sits on the `getClickListener` and `getPolicy` getters, on the setter parameters, and on the optional `root` and `component` arguments. The placement is consistent: the first marks things that are never null, and the second marks things that may be. Nothing in the toolchain treats these names that way, so the information is lost to anyone calling the class.

The fix is a one-for-one substitution. Every `d.o0_2` becomes `androidx.annotation.NonNull` and every `d.q0_2` becomes `androidx.annotation.Nullable`. This file already refers to `d.o0_2` by its qualified name rather than importing it, so I write the AndroidX names fully qualified too. That keeps the import block untouched and matches the file's existing style. `PolicyItemBinding` and `ServiceItemBinding` import the short names instead. In those files I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names.

I considered keeping the `d` types and teaching tools to read them as nullability annotations. That would mean custom configuration for lint, Kotlin and the IDE, and every new binding would keep inheriting the odd names. Using the standard AndroidX annotations needs no setup and matches what data binding normally emits. I also considered a broader cleanup, such as annotating the `bind(View)` return values, which carry no annotation today. I am leaving those alone so the change stays a pure rename with no new contracts.

A few edge cases need care. The two `@Deprecated` `inflate` overloads and the deprecated `bind(View, Object)` must keep their deprecation. Their annotation order with `@Deprecated` should stay as it is, and the casts and `inflateInternal` and `ViewDataBinding.bind` calls stay untouched. The getters really can return null until a setter runs, so `@Nullable` on them is correct and not just cosmetic. Kotlin code that currently treats `getPolicy()` as non-null will now get a compile error or warning. That is intended, but I need to fix those call sites.

Other places need changing as well. The same swap applies to `PolicyItemBinding`, `MissingContractsPanelBinding` and `ServiceItemBinding`, and probably to further bindings that use the `d` annotations. While in `MissingContractsPanelBinding`, its deprecated `bind(View, Object)` returns the result of `bind(component, view, ...)` without a cast. It needs an explicit cast to the binding type to match the other classes. I still need to confirm that the `androidx.annotation` artifact is on the module's compile classpath; data binding probably pulls it in. Once no usages remain, I will check whether the `d.o0_2` and `d.q0_2` types can be deleted.

For testing, behaviour is unchanged, so the main guarantee is that everything compiles. A Kotlin caller should then see `inflate(...)` and the view fields as non-null types, and `getPolicy()` and `getClickListener()` as nullable. A small Kotlin compile-level check, or a lint run with nullability checks on, pins that down better than a runtime test, because these annotations are probably not retained at runtime. Existing inflate and bind tests should keep passing unchanged.